The activities in the video-status app, including the my-videos screen, extend a base class called `m` and set up their layout by calling `d.l.f_2.a(...)` with an explicit cast. These names say nothing about what they do, so the code is hard to read and maintain. Each activity should clearly extend the standard AppCompat activity and inflate its binding through the normal data-binding entry point.

At present `MyVideos` extends `m`, imported from `d.b.k.m`. In `onCreate` it gets its `ActivityMyVideosBinding` by casting the result of `d.l.f_2.a(this, R.layout.activity_my_videos)`. The pattern is used the same way across the activities. It probably acts as the AppCompat base and the data-binding `setContentView`, but the names don't say so. My plan is to extend `AppCompatActivity` and call `DataBindingUtil.setContentView`. That call is generic over the binding type, so the cast can go. I'll drop the `d.b.k.m` import and add the two androidx imports. I won't try to rename the other unclear imports here, such as `e.b.a.a.b` and `e.e.b.b.a.d_2`, because their meaning still needs a look.

The same edit goes into the sibling activities (`MainActivity`, `BeatSearchActivity`, `CategoryDataBeat`, `CategoryListBeat`, `PlayMyVideoBeat`) and into the Kotlin `VideoMaking`. In `MainActivity` the `SwipeRefreshLayout.h_2` listener becomes `OnRefreshListener`. I need to check that the appcompat and data-binding dependencies are declared and that the layouts are binding layouts. Tests should confirm that each activity still launches and that `mBinding` fields such as `contentCategoryData.swipeVideoList` bind to the same views as before.